The profile screen no longer builds against the rest of the app. The shared core library's photo-choosing helper and the generated binding for the profile layout, including its nickname and email field names, have changed, and this screen still refers to the old ones. Its three requests (load profile, upload a header picture, save profile) also still go to the old API host, while the other screens are moving to the single mall backend. The screen should compile again and keep working as before: pick a header photo, upload it, edit nickname and email, and save, all against the same backend as the rest of the app.

Today `UserInfoActivity` implements `PhotoPicker.PhotoListener`. It registers with `PhotoPicker.instance` in `initViews`, opens the chooser with `showPopup` when the header is tapped, forwards `onActivityResult` to `handleActivityResult`, and calls `release()` in `onDestroy`. A chosen picture arrives in `onPhotoSelected(path: String)`, which starts the tagged "fileUpload" request. The screen casts `childBinding` to `ActUserInfoBinding` and reads `nickName` and `email` from it in `submitUserInfo`. The three endpoints, getUserInfo, picUpload and updateUserInfo, all point at the old host.

The breakage comes from outside this file. The core library now exposes the photo chooser as `PhotoPopup`, whose callback interface is `ResultCallback`. Its entry points are `show`, `onActivityResult` and `addListener`, and it hands results to `uploadImage(path: String?)`. The generated binding class for this screen is now `UserInfoBinding`. The layout is still `R.layout.act_user_info`, so the layout probably declares a custom binding class name, and its text fields now generate `nickNameEdit` and `emailEdit`. `OrderComplaintActivity` and `MyStoreActivity` are going through the same kind of rename, and `MyStoreActivity` is also moving its URLs to the shared mall host. So this is one screen in a wider migration, not a one-off fix.

I map each call one to one and leave the flow alone. I register in `initViews`, call `show(this, baseBind.container)` on a header tap, forward `onActivityResult`, and `release()` before `super.onDestroy()`. I could wrap the new popup in a small adapter that keeps the old `PhotoListener` shape. That would hide the library's current API behind a layer nobody else uses, and the other screens are implementing `ResultCallback` directly, so I follow them. For the URLs I change only the host and keep the paths, tags and parsers (`UserDataParser` for the user calls, `MainDataParser` for the upload). The send/reply routing by tag in the parsers then keeps working unchanged.

The new callback's path is nullable, but `uploadImage` still builds `File(path)` the way the old method did. I need to check in the popup whether it can ever report null, for example when the user cancels. If it can, that path needs a guard before the loading dialog opens. The loading dialog is shown before the upload and is expected to be dismissed in `send()`/`reply()`, and I am not changing that. `onActivityResult` still does not call super, as before. The in-memory `loginUser` still takes the new nickname before "updateUserInfo" answers and is only persisted by `LoginManager` on success. `head_pic` is still taken from `loginUser?.header` at commit time.

Beyond this file, the rest of the migration has to land together: the layout's binding class and the ids behind `nickNameEdit` and `emailEdit`, the other activities that still use the old helper, and any remaining old-host URLs. I should search the whole project for `PhotoPicker`, `ActUserInfoBinding` and the old host so that none survive. The string resources and the `header`/`btn_commit` ids are used as before, but their presence in the layout still needs a look.

A test should confirm that tapping the header opens the popup on the container, and that a returned path triggers a "fileUpload" upload to the picUpload path on the mall host. Opening the screen should request getUserInfo with the token. Committing should send the trimmed text of the nickname and email edits plus `head_pic` to updateUserInfo. Destroying the activity should release the popup so the listener does not leak.